Two circle tracking events are incomplete. The like-user-name click accepts a dynamic id but never reports it. The comment-success toast exposure has no trace id, so analytics cannot tie it to the manager's other events. Both should report the missing fields.

In circleLikeUserNameTrackClick the caller passes dynamicId, but the hash map only gets like_User_clik and the trace id. The argument is silently dropped, so a click cannot be attributed to the content it happened on. I'll add it under friends_content_expose. That is probably the key other events in this manager use for the content id, but I should check that spelling against the rest of the file. In circleCommentSuccessToastExpose the comment openly says the event is built without a trace id and so isn't linked. That gap is the bug, not a design choice.

The fix is to put UBT_KEY_TRACE_ID from getTraceId() into the map, as the sibling methods already do, and rewrite the comment to match. The method signatures stay the same, so no callers need to change. A test should capture the maps handed to PetUbt and assert two things. First, the click event includes the passed dynamicId. Second, the toast exposure includes a trace id equal to getTraceId(), next to its existing four fields.